The PDF-to-images export in the reader tools does not build. The loader that converts a PDF into bitmaps and then shares them calls presenter members it cannot reach and helpers that do not resolve. It should compile again and keep working as before: show a cancellable progress dialog, then share a single page as JPEG or several pages as a zip, closing externally opened documents afterwards.

The extension function `loadPdfToBitmaps` on `PdfReaderToolsPresenter` sits outside the class. It calls `presenter.startPdfToImageJob`, but the presenter defines the job builder as the private `createPdfToImageJob`, with the same callback shape of success, image paths and output file. It also calls `presenter.closeDocument()`, which is private, so it fails from an extension in another file. I will make both members `internal` instead of moving the loader into the class. That keeps the presenter's surface inside the module and leaves `closeDocument`'s early return for documents not opened from outside untouched.

Two more calls do not line up. The progress call passes `progressCallback = createProgressCallback(presenter)`. I will pass `CancelBitmapJob(presenter)` positionally, so cancelling the dialog should stop the stored `presenter.job`. I still need to check that its type matches the parameter `showCustomizedProgress` expects. Sharing goes through `DocUtils.instance.shareFilePaths`. I will call `DocUtils.shareFilePaths` directly, which probably means `DocUtils` is an object or exposes the method statically. That is worth confirming. A test should pin down that one image is shared as "image/jpeg", several go out as one "application/zip", and cancelling the progress dialog stops the job.